The list adapters are driven through terse, unclear members such as `g_3` for the item-click listener and `u(...)` for replacing the list. That makes the screen code hard to read and maintain. Callers should use the adapter's descriptive, named operations for wiring listeners and refreshing data.

In this activity, the first successful response builds a `CourseUnitListAdapter` from `groupUnitsWithCourses(list)`. It then sets `gratisOnly` and assigns a `CallbackDispatcher` through the field `g_3`. Later responses set `gratisOnly` again and pass the regrouped list to `u(...)`. Nobody reading this can tell from the names that `g_3` is the item-click listener or that `u` swaps the whole dataset. The other list screens use the same pattern, so I plan to move them all together. The same `g_3`/`u` pair becomes `setOnItemClickListener` and `setList`. Elsewhere, `b` becomes `addData`, `s` becomes `removeAt`, `h` and `i` become the long-click and child-click listener setters, and `a_5` becomes `data`.

Behaviour must not change. The listener is still installed once at creation, `gratisOnly` is still set before the refresh, and the refresh still replaces the data rather than appending. I still need to check whether `g_3`, `u` and friends have other uses, and whether the named methods really are the same operations. A test should show that tapping a unit still reaches the `CallbackDispatcher` and that a second response replaces the list rather than appending to it.